When the OAuth web flow returns error code 3001, the app starts a fresh authorization through the SSO account manager. If that attempt fails, the login flow stalls instead of carrying on. A failed re-authorization should fall back to binding the login service with the error URL, the same way other error codes do, so the user is not stuck.

Right now the 3001 branch in OAuthWebViewClient builds an AccountResultCallback and hands it straight to manager.requestAccessToken. Every outcome, success or not, goes to that callback. Nothing calls bindLoginService(url) on that path, which only the non-3001 branch does. So when the fresh authorization fails, no fallback runs, and the flow probably just stalls. I'll wrap the result: if the status is AccountProcessStatus.SUCCESS, pass it to callback.onAccountProcessed as before, and otherwise call bindLoginService(url). That keeps the success path unchanged and makes a failed attempt end the same way a non-3001 code does.

I could change AccountResultCallback to do the fallback itself, but it is used elsewhere and has no URL to bind with, so a local wrapper is cleaner. OAuthWebViewActivity has the same gap in onReceiveAccount and needs a matching early complete(url) when it fails, which means making its url parameter final. A test should check that a non-success status calls bindLoginService with the original error URL, and that SUCCESS still reaches the callback without binding.